Several fragments pass raw numeric resource IDs to getString, inflate and dialog builders, so nobody can tell which string or layout is meant. These IDs can also shift when resources are regenerated. Every call should name its resource through R, so the code stays readable and correct across builds.

In CoffeeSubscriptionFragment, the close-menu handler logs an event via EventLogger.logEvent(getString(2131886571), requireContext()). The toolbar back handler logs getString(2131886341), but only when webView.canGoBack(). These literals are generated IDs, so they can silently point at a different resource after a rebuild, and a reader cannot tell which event name is sent. Elsewhere the same literals appear next to named references. 2131886571 is replaced by R.string.event_logout in other fragments, and 2131886341 by R.string.select_your_fuel_amount_back_event. I am using those same names here so the analytics event strings stay consistent across screens.

Behaviour is unchanged as long as the names resolve to the same IDs. The conditional back logging stays as it is. The other fragments get the same treatment for layouts, menus and dialog buttons. Some literals, such as the clear-number dialog title and message, are probably still pending. A test could assert that the logged event text for close and back equals those named strings.